In QuickFragment, the local holding the result of splitting the message on "！" is named `content2`. That name reads like a second copy of the message, not the list of title and detail pieces it is. Rename it so the popup-building code is easier to follow, and keep the behaviour exactly the same.

Right now the message text is split on the full-width "！" into `content2`. If there is more than one piece, the code looks for the text between the "你有一个" marker and "的班次还未". When the marker is found and the end is not before the start, it calls showTipPopup with the first piece, the second piece and that substring. Otherwise it just toasts the message. The name `content2` suggests a second string next to `content`, so anyone reading it has to stop and check that it is really a list of pieces used as title and detail.

I'm renaming it to `parts`. It's short, and it says plainly that the value is a split result, which fits the nearby comment about the first and second parts. The local is only used for the size check and the two indexed reads in the showTipPopup call, so those are the only spots to update. The branching, the index bounds and the toast fallback stay exactly as they are. Since behaviour doesn't change, no new test is needed, but any existing tests for the popup and toast paths should still pass.